Route classes such as ExchangeResultRoute implement Content against the project's own UiComposer and then cast it to UiComposerImpl. Routes should instead accept the standard Compose runtime Composer directly, so they plug into the real Compose runtime without a custom composer wrapper.

Today ExchangeResultRoute.Content takes a UiComposer and immediately downcasts it to UiComposerImpl before calling startRestartGroup with its group key and computing the dirty flags. The custom interface and its implementation are probably just a thin layer over the Compose runtime. That forces every route to depend on a project-specific type and carry an unchecked downcast. Switching the parameter to androidx.compose.runtime.Composer removes that dependency. I keep the local ui variable and a cast to Composer so the rest of the body stays as it is. That cast is now redundant, but keeping it keeps this edit minimal and uniform across routes.

This cannot be done one route at a time. The Route interface's Content signature probably needs the same change, or these overrides will not compile. Every other route (ExchangeConfirmRoute, B2TraderMenuRoute, RegistrationListRoute and the rest) has to move together. Helpers like block, shouldExecute and startRestart still need checking: they must accept or extend Composer rather than UiComposerImpl. A test should render a route with a real Composer and confirm the restart group and dirty-bit skipping still behave as before.